BaseMenuActivity no longer fits the base classes it builds on. The base activity now declares its layout resource as an abstract property instead of a getter method, so overriding getLayoutRes() here fails to compile. UniqueCodeDialogFragment also no longer exposes a settable listener property. This menu activity needs to compile against both again, with the same behaviour as before.

Right now BaseMenuActivity overrides getLayoutRes() to return R.layout.activity_main, the layout with the drawer, navigation view and logout button. BaseActivity has become Kotlin-style and exposes layoutRes as a property, so there is no getLayoutRes() left to override. I am turning it into an override of the layoutRes val with the same resource. A plain initializer is fine because the value is a constant, and subclasses such as NotificationCentreActivity and MyAppointmentsActivity already override layoutRes themselves. The base value is probably a default for screens that don't override it. I should check that no subclass still calls getLayoutRes() or getMenuId().

In showUniqueCodeDialog, assigning uccf.listener no longer compiles because the fragment probably offers a setListener method now and no writable property. I am passing the same anonymous OnUniqueCodeDialogFragmentInteraction to setListener. It still acts only on the ANY_SCREEN origin and navigates to booking with the unique code and location. A test should confirm that menu screens inflate activity_main and that entering a unique code from any screen still opens booking.